The login screen file still imports StatsTracker, PrefsHelper, DisplayUtils and ToastUtils from the old shared.toolkit.core packages. The rest of the app now takes these helpers from its current modules. The screen should use the same helpers so it builds and behaves like everything else.

Right now the login screen pulls four helpers from the shared.toolkit.core packages: StatsTracker from analytics, PrefsHelper from base.storage, DisplayUtils from base.util, and ToastUtils from ui.toast. Other screens have already moved to the app's current modules: app.browser.core.stats.StatsTracker, app.core.util.PrefsHelper, app.base.util.ToastUtils, and device.info.DensityUtils for screen metrics. I want this file consistent with them. I'll change only the imports. DensityUtils comes in under the alias DisplayUtils, the same way other files alias it, so the call sites in the body stay as they are.

The auth imports (LoginListener, ProfileInfo, GoogleAuth) still come from shared.toolkit.core.base, and I'll leave them alone. What I still have to check is that every member this screen calls on the old classes exists on the new ones with the same signature. That includes the PrefsHelper call that saves under "auth_bean_key" and the DisplayUtils calls, which now resolve to DensityUtils. Some of the other screens also renamed calls on these helpers, so a mismatch here is possible. A compile is the main check. A test should confirm that a successful login still stores the result under "auth_bean_key" before the Login event is posted.